The QUIC connection classes expose connection IDs through accessors named getInitialPacketNumber and getHandshakePacketNumber, even though they return connection IDs and not packet numbers. This misleads readers of the packet-coalescing and dispatch code. The accessors should be named for what they actually return.

In ServerConnection, getInitialPacketNumber returns getInitialCid(), which is the first id taken from the local LocalConnectionIds pool. getHandshakePacketNumber returns the active id from connectionIdStore, which was seeded with the peer's initialDestinationConnectionId. A comment even claims the initial cid "also serves as this connection's initial packet number", which reinforces the confusion. In collectOutgoing both values are passed to the packet assembler, and the byte length of the handshake one sets the smallest packet worth starting. In ConnectionDispatcher the initial one is used as the key when the connection is registered. Both values are clearly our source id and the peer's id, not packet numbers.

I am renaming the abstract methods in QuicConnection to getSourceConnectionId and getDestinationConnectionId. Both ServerConnection and ClientConnection override them, so they must change together. The local names in collectOutgoing and the dispatcher call also need updating, and I am dropping the misleading part of the comment. ServerConnection's new getSourceConnectionId has the same name as the getSourceConnectionId called on the packet in the dispatcher. That call is on a different object, but it is worth keeping an eye on. This is a pure rename, so behaviour should not change. Existing tests should still pass, and a test could check that the dispatcher registers the connection under the local initial cid.